When the Informix 7 parse preferences panel refreshes its option checkboxes from the repository, a database failure (SQLException or MigrationSQLException) is only printed to the console. The user gets no feedback and sees stale or default settings. The user should get the same error alert that appears when the stored preferences cannot be read normally.

Right now `refresh()` reads the stored option states and sets each `m_options[i]` checkbox. If it can't get valid data it falls through to an inline block that builds an `Alert` on `m_integration.getFrame()` with the `ERROR_HAS_OCCURED` message and the `PRODUCT_NAME` title, centres it, runs it and disposes it. The two catch blocks for `SQLException` and `MigrationSQLException` only `System.out.println` the message. So the error that is most likely in practice, a real database failure, never reaches the user, and the checkboxes keep whatever state they had.

I'll move the alert construction into a private helper and call it from the fall-through path and from both catch blocks, rather than copying the six-line block three times. I'll keep the console logging for diagnostics. The `finally` still releases `l_conn`, and it runs after the alert has been dismissed. The alert is modal-style (`runAlert`), so I need to check that `refresh()` is only called on the UI thread. A test should force each exception type and assert the alert appears once, and check that a successful read shows no alert.